In the order-history row click listener, the field and constructor parameter are called `holder`, but they hold the `CustomerOrderHistoryAdapter`, not a view holder. This misleads anyone reading or changing the click handling, since "holder" suggests a RecyclerView ViewHolder. The name should match what is actually stored. Clicking a row must keep doing exactly what it does today.

`OrderDetailsRowClickListener` keeps a reference to an `OrderDetailsActivity.CustomerOrderHistoryAdapter` and an `OrderRecord`. On click, it builds an intent for `OrderDetailsActivity` with "All-time" and the row's id. If tip and customer loading are both complete and there are unsaved changes, it passes that intent to the unsaved-changes dialog. Otherwise it starts the activity and finishes the current one. All of this goes through `holder.activity`, but the object is the adapter, so the name is wrong. I'm renaming the field and constructor parameter to `adapter` and using that name everywhere in the class. The logic, the order of the checks, and the intent extras all stay the same.

Both the field and the constructor are package-private. The constructor call site is probably in the adapter, but it passes the argument by position, so it should not need to change. I still need to search the package for any direct access to a `.holder` field on this listener and update it. Otherwise the other files will fail to compile. No behaviour changes, so a test only has to confirm two things: a row click without unsaved changes starts `OrderDetailsActivity` with the right `rowId` and finishes the current activity, and a click with unsaved edits shows the dialog instead.